The provider class that hands out the app's singletons (database, Gson, repository, API, HTTP client, interceptor, preferences) is hard to read. Its constructor parameters and the values used inside get() carry throwaway names like singletonCImpl2 and i, so every branch reads as a comparison against an anonymous integer, and one local in the Gson branch is never used. I want get() to say plainly which provider id it is switching on and which component it draws from, with no change to what is built, in what order, or how failures are reported.

Right now the constructor takes singletonCImpl2 and i and stores them in the final fields singletonCImpl and providerId. At the top of get() both fields are copied into locals with the same unhelpful names, and the if/else chain then tests i against 0 through 6. The branches other than Gson and the interceptor reach dependencies through singletonCImpl2: the application context for the database and preferences, and the Retrofit, preference, Gson, OkHttp and auth-interceptor providers for the rest. Any other id ends in an AssertionError carrying i. Inside the Gson branch there is also a boolean z read from ia.e_2.a that nothing uses.

Nothing here is broken. The problem is that the numbered names hide meaning. The comment above get() maps ids to what they build, but the branches themselves never say "providerId", so a reader has to keep translating i back to the field. Since both fields are final and assigned once in the constructor, the local copies buy nothing semantically. Reading this.providerId or this.singletonCImpl directly gives the same values every time.

So I'll rename the constructor parameters to match the fields, drop the two aliases at the top of get(), and have every branch use providerId and singletonCImpl directly. That includes the AssertionError in the fallback branch, which will still receive the same integer. I considered keeping the locals and just renaming them, which is a common idiom for avoiding repeated field loads. But that would shadow the fields with identical names and add nothing, so reading the fields directly is cleaner. I'm also not turning the if/else chain into a switch. That would be a larger restructuring than this cleanup needs, and the same rename in the switch-based companion provider keeps its existing shape too.

The unused z is the one spot that needs care. A static field read can trigger class initialization, so deleting it could in principle change when ia.e_2 initializes. If ia.e_2.a is a compile-time constant the read is probably inlined and removing it changes nothing. Otherwise I should check that nothing in the Gson construction relies on that class being initialized at this point. Everything else, including the null-context checks and their "Cannot return null from a non-@Nullable @Provides method" message, the Retrofit interface check, and the order of provider get() calls, stays as it is.

The same cleanup belongs in the sibling SwitchingProvider. Its constructor has a providerId2 parameter, and its get() copies singletonCImpl, providerId and variant into singletonCImpl2, i and i2. It should read its fields directly as well, so the two providers look consistent. Callers construct these classes positionally, so renaming parameters doesn't affect them. SwitchingProvider's unusual argument order, with variant before providerId, should stay exactly as it is.

A test should pin down behaviour rather than names. Each id from 0 to 6 should return the expected kind of object. An unknown id should throw an AssertionError whose message is that id. Ids 0 and 6 should throw the NullPointerException with the provides-method message when the application context is null. Building the Gson instance, id 1, should still succeed, which covers the removed static read. For SwitchingProvider, a test should check that variant-dispatch and the AssertionError for unsupported variants still carry the variant value.